In the grade/code selection page, confirming a choice reports stale results. The joined code string uses the values as first loaded, not the user's later edits. Remark edits made after a grade is picked are lost. A failed load leaves the page empty with no feedback. The result should reflect what the user actually entered, and load failures should be visible and retryable.

When the user confirms, the code builds the "value" string by looping over the loaded `date` beans and appending `getCodeName()` plus `getCodeValue()`. Edits only land in `valueList` and `mapList`, so the string reflects the original data. The remark is copied into the map only when a grade is chosen, so later edits to it never reach the caller. I'll switch to an index loop that pairs `date.get(i).getCodeName()` with `valueList.get(i)`. This assumes `valueList` stays aligned with `date` and has the same size, which I still need to check where it is filled. I'll also put `remark` into the map again at confirm time, keeping the existing copy at selection time, and update the comments so they no longer claim edits are excluded.

In the load's `onError`, the code currently only prints the stack. I'll also call `recycleFragment.setPageData(formBeanHelper.getList())` so the page still renders its form, and show a toast asking the user to retry. A test should edit a value and the remark, then confirm. It should check that "value" joins names with the edited values, that a null value still appears as the text "null", and that "remark" holds the latest text.